The on-device UI test for the health hub only checks that each section screen opens and that "Назад" returns. Nothing confirms that a record can actually be created. I want tests that fill in and save a vaccination, a vet visit, a medication and a symptom, then check that each new entry appears in its list. The reminders screen should also be checked for the "Нужно разрешение" prompt, because notifications are not allowed in the test environment.

Right now the sections test loops over pairs of button label and expected text. It clicks each label with Nodes.click, waits with waitFor, asserts the text is there and presses "Назад". That covers navigation only, so a broken add dialog or save path would go unnoticed. The four add flows share one shape: open the section, tap its add button, type into labelled fields, press "Сохранить" and look for the new entry. So I'll write one private helper that takes the section, the button, the expected listed text and varargs label/value pairs. I'll fill the pairs with Nodes.type. A separate test class per section would mostly repeat that code.

After saving, the dialog may take time to close. I'll poll up to 50 times at 100 ms while "Отмена" is still on screen, then waitFor the listed text. The assert message is Nodes.print(root()), so a failure dumps the tree. Inside the existing loop I'll add one extra check: when the section is "Напоминания", "Нужно разрешение" must be shown, since notifications aren't granted here. The field labels I use ("Название прививки", "Клиника", "Причина", "Стоимость", "Название", "Дозировка", "Время", "Что случилось") still need a check against the real dialogs. I'm assuming Nodes.type finds fields by label.